BCDEncoder reads its XML attributes (integerDigits, fractionalDigits, value, maxValue) by hard-coded positional indices. Whenever the styleable's attribute order changes, such as when an attribute is added or reordered, it silently reads the wrong values. The attribute lookups should keep working no matter how the declaration is ordered.

Right now BCDEncoder pulls integerDigits from index 1, fractionalDigits from 0, maxValue from 2 and value from 3 of the TypedArray. A comment even warns that these numbers must match the order in R.styleable.BCDEncoder. That coupling is fragile. Nothing fails at build time if the declared order shifts, and a shift makes fractionalDigits and integerDigits quietly swap, or makes value read maxValue's slot. The generated R.styleable.BCDEncoder_* constants already hold the correct positions. Using them removes the dependency on order, so the warning comment can go. The defaults stay the same: 0 for the digit counts and value, 1000 for maxValue.

The same positional habit appears in RangeMeter, Gains, Routing, RoutingSource and GainControl, so I'm switching those to their named constants too. The RoutingSource_orientation lookup in GainControl still needs a look, since that view obtains the RoutingSource styleable. A useful test would inflate a BCDEncoder with distinct values for all four attributes and check that each field gets its own value.